When a download in DownloadTask fails, the partly written file is deleted, but the task still returns a File and still runs onDone. Callers treat this as success and go on to use a file that does not exist. A failed download should be reported as a failure, and onDone should run only when the file was actually downloaded.

Today the catch block in doInBackground deletes the partial file `s`, but `s` keeps pointing at it and is returned. As a result, onPostExecute gets a non-null result whether the download worked or not. onPostExecute then checks only that onDone is non-null and that taskId equals currentTaskId, so onDone fires after a failed download as well. The problem is that the returned File is ambiguous. I'll set `s` to null after deleting it, so a null result means failure. Then I'll add `result != null` to the onPostExecute condition. The alternative would be a separate success flag on the task, but the return value already passes straight into onPostExecute, so nulling it is the simplest fix.

One edge case needs care: if the exception happens before `s` is assigned, it is already null, and the path still works. DownloadTask2 has the same flaw and needs the same fix. I should also check any other callers that read the result. A test should force an exception partway through the download and assert that the file is deleted, the result is null, and onDone does not run. A second test should confirm that a successful download with matching ids still runs onDone.